This query result property class is hard to read and maintain. The constructor takes parameters with cryptic names, types from the class's own package and from java.lang are written out in full, strings are wrapped in needless copies, there is an unused local variable, a pointless trailing return, and a local with an unclear name. Please tidy the class so it reads like ordinary modern Java. Nothing the class does should change: the same names, the same type forcing for value-mapped columns, and the same exceptions and messages.

The class holds one property of a query result. Its constructor takes `tn` and `en` and builds `content` as `new String(tn + "." + en)`, then assigns `tableName` and `propertyName`. Elsewhere it refers to `com.hp.cmomc.CMProperty` and `com.hp.cmomc.CMResultProperty` by full name, even though the class works with `CMProperty` unqualified in other places. It throws `java.lang.RuntimeException` throughout and declares `print` as taking a `java.util.Vector`. None of this is wrong, but it is noise, and it makes the parts that matter harder to spot.

The cause is just accumulated style. The `new String(...)` wrappers around concatenations copy a string that concatenation has already built. The `stringType` local in the value-map branch is built and never read, because the check and the `setType` call each build their own `new CMType("string")`. `setId` ends with a bare `return;` in a void method. The local `xqp`, which holds the table's own property before it is copied, has a name that says nothing. I will rename it `sourceProp`, since it is the source the output property `qp` is copied from.

I am keeping this a pure cleanup and not rewriting the logic. The value-map branch could be folded to one shared `CMType` instance, but keeping the two calls exactly as they are means the type comparison and assignment behave the same. For the constructor I will name the parameters `tableName` and `propertyName` and assign them through `this.`, which is the usual Java style and documents what the arguments are. The order of the two arguments stays the same, so callers are unaffected.

The one place where behavior could in principle change is string identity. Dropping `new String(...)` means `qp.name` now shares the same reference as `joinPropertyName`, while `asName` and `content` are still fresh objects built by concatenation. Strings are immutable, so only code that compares names with `==` could notice. It is probably fine, but I still need to search the project for identity comparisons on these names before I trust it. The suffixing loops, which add `"_" + numUniq`, and the `"expr_"` naming with `q.num++` keep the same order and text.

Dropping the qualifiers relies on what is imported. `CMProperty` and `CMResultProperty` appear to share a package, and `RuntimeException` is in java.lang. `Vector` is different: `Enumeration` is already used unqualified in `print`, so java.util is probably imported either as a wildcard or class by class. If the imports are explicit, I need to add `java.util.Vector`, otherwise the file will not compile. No other file needs to change.

Since nothing should change in behavior, tests should pin down what exists now. The constructor should still give `content` as table name, a dot, and the property name. `setProperty` and `setId` should still throw on a second call with the same messages. The join property name should get numeric suffixes on a clash. A value-mapped column should end up with string type. The expression path should still produce `expr_` names. If those pass before and after, the cleanup is safe to merge.